Converting BGRA32 pixel data to YCbCr gives wrong colours. Red and blue are treated as each other, so reds come out with blue chroma and blues with red, and luma is off too. Neutral greys look fine, so the bug is easy to miss. The output should match the standard YCbCr conversion for every pixel.

The lookup table is split into 256-entry segments. Judging by how green always uses the middle slot, the order for each output component is red, green, blue: segments at 0, 256 and 512 for Y, at 768, 1024 and 1280 for Cb, and at 1280, 1536 and 1792 for Cr. The inner loop currently feeds blue into the red slot and red into the blue slot for all three components. That applies the wrong coefficients, for example red's large luma weight lands on blue. The segment at 1280 serves both as Cb's blue term and Cr's red term, which probably reflects a shared coefficient. After the swap it is indexed by blue for Cb and red for Cr, which fits that layout.

I could instead swap how red and blue are read from the BGRA bytes. But the names look like they follow the byte order, though the reads still need a check. The clean fix is to index each segment with the matching channel, not to make the names lie. A grey pixel gives the same result either way, so a test should use saturated pure red and pure blue pixels and check Y, Cb and Cr against the reference values.